Tapping items in the home-screen widget sometimes opens the wrong thing. Every click target is meant to carry its own extras: the top logo, "more", search, refresh, the data buttons, and the game, picture, video, soft and topic entries. But when several targets are built within the same millisecond, a tap can deliver the extras of an earlier target instead. The result is the wrong detail screen, or a button that acts on another button's index. Each widget click target should reliably keep its own extras, however quickly the widget builds its views.

Today each widget intent gets an action of "" plus System.currentTimeMillis(). The comments explain the reason. PendingIntent.getActivity and getBroadcast are called with request code 0 and flags 0, so the system hands back any existing PendingIntent whose intent matches, together with its old extras. A unique action is what keeps two intents from matching. The flaw is the resolution. setMorePendingIntent, setTopSearchPendingIntent and the adapters that loop over buttons, thumbnails and topics can easily build several intents in one millisecond. Those intents get the same action and the same target class, so they match, and the later target ends up carrying the earlier target's extras.

I want the source of uniqueness to be System.nanoTime(). It is monotonic and much finer than the millisecond clock, so intents built back to back will very probably get different action strings. It is also a one-token change at each call site, and it keeps the existing idea and the adapter comments intact. I do not want FLAG_UPDATE_CURRENT. With matching intents, it would overwrite the extras of the earlier PendingIntent, so every colliding target would point at the last one. Distinct request codes would also work, but they need a counter or index threaded through every site. The action trick is already everywhere.

The same pattern appears in the buttons, widgets and topics adapters, so all of them should switch together. Otherwise one path keeps colliding. nanoTime can be negative, and that is harmless in a string. The refresh intent is still targeted at WowSearchAppWidgetProvider by class with the REFRESH extra. onReceive probably keys on that extra rather than on the action, but I still need to check that it never compares the action to a fixed value. Actions remain unique per build, so PendingIntents keep piling up per refresh just as they do now. I am not changing that here.

A test should build two intents for different targets in immediate succession, for example two data buttons with different EXTRA_HL_INDEX values. It should assert that their actions differ and that each resulting PendingIntent's saved intent carries its own extra.